When a hit key is pressed while the ball is the athlete's to play, the queued swing stays armed with no time limit, so an early press can fire much later. The athlete also keeps running while a swing is being prepared. The wanted behaviour: a queued swing waits only a short while for the ball and then lapses, and a prepared athlete stands still so direction keys only aim the shot.

In the update step, Athlete first turns the direction bits of keys into moveX and moveY and clamps fixedX and fixedY to the court width and its own half. Only after that does it look at the hit bits (0x9910): if serving and serveDelay >= 0 it sets swingQueued, and it clears the flag only when serving turns false. So a swing queued at the start of a long exchange stays live until the ball leaves our side. Pressing again while queued or mid-swing just re-arms it. And the movement code never knows a swing is prepared.

I want to handle the swing first, so movement can depend on it. A new press queues only when nothing is queued and no swing is running, and it resets a swingTimer. The queue then drops when serving ends or once the timer passes 12 ticks. Next comes the movement block, now wrapped in !swingQueued: moveX and moveY are still zeroed every tick, but position only changes when nothing is queued. I keep the zeroing outside the condition so stale motion values never carry over. The hit check below probably reads the direction keys for aim; that still needs a look to confirm they steer the shot while the athlete is planted.

Edge cases: a press during an active swing must not queue another. The timer must reset on each fresh queue. When serving ends, the flag must clear straight away. A test should hold a hit key, check the position stays fixed while directions are pressed, and check the queue clears after 12 ticks without contact.